Animation lengths are written as frame counts for 60 frames per second, so on a device that renders slower, dialog slides, button slides and fades last longer than intended. The renderer's measured frame rate should scale these counts, reachable wherever the game's sizes are read.

ScaledSizes already scales a value by scalePercent over 60 in scaleValue, with a floor of 5. It also already holds paddingX, paddingY, thickness and a scale factor. However, nothing lets the renderer feed in a measured frame rate. New callers, such as the frame clock and GameButton's frameIn/frameOut, ask SizeHolder.sizes for scalePercent and animationFrames. So I will let setFps store the rate in scalePercent, which makes scaleValue compute fps / 60.

I will expose the frame counts under the names callers use: FRAMES, animationFrames and fadeFrames. They map onto paddingX, paddingY and thickness, which I probably need to confirm hold the intended 60 fps counts. I will also add scale(), current() and scaled() as aliases, plus a sizes property that returns the object itself. I will add aliases rather than rename the existing members, so old callers keep working.

One edge case needs a look: the frame clock applies its own floor of 1, while scaleValue floors at 5.

Tests should check that after setFps(90), scaled(20) gives 30. They should check that a rate of 30 halves counts, that results under 5 become 5, and that sizes returns the same instance.